When the message service gets a second start request while it is already running, it resets rows that its own passes are still working on. Messages that are mid-upload go back to their earlier status and are uploaded again. Rows can also be picked up twice when passes overlap. Leftover rows from an earlier run should be reset only when the service is actually new. Upload passes should not step on each other, and the upload scan should not run on the caller's thread. Otherwise users see duplicate attachments and repeated sends.

This setup routine probably runs on every start request, not just once. It unregisters an existing `chatContentObserver` if there is one, which shows it expects to be re-entered. Each time, it calls `initMessageDatabase()` and `initUploadMessage()`, which reset rows left mid-step. That is right after a fresh creation but wrong on a repeat start, because the rows in UPLOADING may belong to a pass that is still running. I can tell a fresh instance by whether `chatContentObserver` is still null before I replace it. I capture that as a flag and run the two resets only then. If the service is destroyed and recreated, the field starts null again and the reset runs, which is what I want there.

`uploadFiles()` is a second source of trouble. It runs on the caller's thread, probably the main thread, and queries PENDING_FOR_UPLOAD rows. It then moves them to UPLOADING on a separate thread while its loop starts uploading. Two overlapping calls can both read the same rows before either status update lands. So I move the call into the background thread after `sendPendingMessages()`. I make `uploadFiles()` synchronized and do the status update inline, so a second pass only runs after the first has marked its rows UPLOADING and will not select them again.

A test should cover three things. A repeat start while rows are UPLOADING leaves them alone. A fresh start still resets them. Two back-to-back starts upload each pending file only once. The doc comment should now say the reset happens when the service is next created.